The project equipment statistics screen misbehaves in three ways. Clearing the search box refreshes the list but keeps the old page number. A failed load-more leaves the page counter moved on, so the retry skips a page. The blue highlight on the count label, for example "25个", misses the first digit. Paging should stay consistent and the whole number should be highlighted.

When the search text becomes empty, the text-change handler sets projectName and calls getData() without touching page. If the user has already paged further, the unfiltered reload asks for whatever page they were on, not the first. Resetting page to 1 there matches a fresh query. On the failure path, when page isn't 1 the code calls projectEquipmentStatisticsAdapter.loadMoreFail() but leaves page as it is. Load-more probably increments page before requesting, so the retry asks for the next page and one page is never fetched. Decrementing page on that branch undoes the increment. I still need to check where page is incremented, to confirm it always happens before the request.

The count label colours the range from 1 to s.length() - 1. That skips the first digit and leaves both it and "个" outside the span. Starting at 0 colours the full number. For a one-digit count, the old range was empty.

Tests should cover: a load-more failure followed by a retry requests the same page; clearing the search after paging requests page 1; the span covers every digit of totalCount.